When a performance policy turns on only the bad SharedPreferences action detection, a slow `commit()` on the main thread should be reported as a long-cost SharedPreferences violation. It should be reported exactly once, so users can enable that single detection and still catch slow writes.

The existing test in this class only checks that a write through the plugin still lands in the real SharedPreferences. Nothing pins down whether `detectBadSharedPreferencesAction()` on its own is enough to time a commit and report it. I suspect the commit timing path is probably gated on, or installed by, a different detection flag. If so, a policy built with only the action flag would silently miss slow commits. I need to check where the plugin decides to wrap the editor and make that decision depend on the action flag itself.

To test it, I reset the `ViolationRecorder` and build a policy with only that flag. I get preferences from a real Robolectric activity so the plugin's context wrapping applies. To make the commit slow, I register a change listener that sleeps 150 ms, since listeners run as part of `commit()`. The test asserts that `commit()` still returns true. It also asserts that exactly one `HA_MAIN_THREAD_IO` error is recorded and that its throwable is an `SPLongCostViolation`. Requiring exactly one guards against the same commit being reported twice.